The view binding class for the report (Laporan) fragment refers to helper types and methods with unclear names (`a_2`, `b_2` and their `a`/`b` methods) and does not provide the `unbind()` that `Unbinder` requires, so it probably does not build. It should use ButterKnife's real lookup, cast and click helpers, and fully satisfy `Unbinder`. Then the report list, the date label, the calendar click and the check-report button are wired reliably on every build.

Right now the constructor binds `rvLaporan` and `txtTanggal` and sets click listeners on `txt_tanggal` and `btn_check_laporan`. It does this through `b_2.b`, `b_2.a` and an anonymous `a_2` whose `a(View)` is overridden. It is unclear what those names resolve to in the ButterKnife library we depend on. The class also declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile no matter how the helpers resolve.

I'll map each call onto ButterKnife's own helpers. A typed single lookup becomes `Utils.findRequiredViewAsType`. The shared view becomes `Utils.findRequiredView` followed by `Utils.castView`, and the listeners become `DebouncingOnClickListener` with `doClick`. I'll add an `unbind()` method with an empty body. I could instead keep the target and null out its fields on unbind, but an empty body gives the same result as the SplashActivity binding and keeps this change about compiling rather than lifecycle. The bound fields will stay set after unbind, and that should be looked at separately. The bindings for PresensiFragment and PerizinanFragment move to the same helpers, and I still need to check that the remaining bindings compile against them.

The easiest case to get wrong is `txt_tanggal`, because one view is both the `txtTanggal` field and the `setCalendar` click target. It has to be looked up once and then cast, not looked up twice. A test should inflate the layout and build the binding. It should assert that `rvLaporan` and `txtTanggal` are not null, that clicking the date label calls `setCalendar()`, that clicking the check button calls `checkLaporan()`, and that calling `unbind()` does not throw.